The error listeners across the app use several incompatible ways of reaching Volley error callbacks and the shared logging helper. Some go through wrapper types in `network`, some through `net`, and some through cryptic `a1.*` names. All of them should implement Volley's own error listener interface and use one common logging utility. That way every listener plugs into requests the same way and reads clearly.

Right now BoxPlayerErrorListener implements `network.HttpRequests.ErrorListener` and receives a `network.NetworkError`. It logs through `StringUtils2.logError`, with a builder from `network.StringUtils.newBuilder("Volley error : ")`, under the tag "ExoNewMoviesPlayerAct". Sibling listeners do the same job through a `net` package or through unclear names like `a1.s_2.a_2`, `a1.u_2`, `a1.q_2.k` and `a1.o.c`. That is several names for what is probably one interface, one error class and one logger. I want every listener on `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. Logging should go through a single `app.common.StringUtils` that offers both `newBuilder` and `logError`.

Only the types and the helper change. The message prefix and the tag stay exactly as they are. This has to go through all the listener classes together, and `app.common.StringUtils` must actually provide both methods. I still need to check that no caller registers these listeners against the old interfaces. A test should pin down that a VolleyError passed in is logged with the unchanged prefix and tag.